Several activities build Volley requests whose getRetryPolicy override creates a DefaultRetryPolicy, stores it in a local variable, and then returns that variable on the next line. The pattern is copied into many screens and adds noise. Static analysis tools also flag it. In HomeActivity it is the only reason an extra import exists. The goal is simpler, warning-free code that still applies the same timeout, retry count and backoff to every request.

Right now each anonymous StringRequest in HomeActivity overrides getRetryPolicy. Each override builds a DefaultRetryPolicy with a 7 * 1000 ms timeout, 1 retry and a backoff multiplier of 1.0f, assigns it to a local RetryPolicy, and returns it. The local adds nothing, because it is never touched between creation and return. In this file the declared return type is already fully qualified as com.android.volley.RetryPolicy, so the plain RetryPolicy import probably exists only for those locals. I'll return the new DefaultRetryPolicy directly in all three overrides and drop the import once nothing else refers to it. I still need to check that no other part of HomeActivity uses the short name. I won't pull the policy into a shared field or helper. That would change the structure across many activities, and the goal here is only the inline cleanup.

The same pattern appears in CGXinfor, LinkPerson, LoginActivity, NewFile, MoveEmail, InBox and OutBox, so I'll apply the same edit there. Those files use the short RetryPolicy name in their method signatures, so their imports stay. Behaviour is unchanged, since each call still returns a fresh policy with identical arguments. A test would only need to confirm that getRetryPolicy on each request still reports a 7000 ms timeout and 1 retry.